Saving a whole document library to the device's local store from the site contents list does not work properly when the phone is on mobile data instead of Wi‑Fi. The user should be asked to confirm the export over mobile data. Once they agree, the library's files, including those in subfolders, should be downloaded into the local store. Today that confirmation step probably never appears correctly, so the export cannot go ahead.

Exporting a library starts from the "save_local_store" context action on a row of the site contents list. When there is no Wi‑Fi, the fragment asks for confirmation with a dialog for task 38. Its createDialog has no branch for 38, so the request falls through to super.createDialog, which probably does not build the right confirmation. I want to add a 38 branch that shows a ConfirmDialogFragment2 using the export_without_wifi_title and export_without_wifi strings, with Cancel and OK buttons. It should reuse the existing pattern: pass params through and set this fragment as the target with requestCode, so the existing result handling can carry on with the download. I could make a one-off dialog class instead, but the shared confirm fragment keeps the result path the same as for the other tasks.

In SiteContentsFragmentTest I want a test that drives the whole flow. It sets up device storage with the shared DocLibFragmentTest helper, which now takes the activity. It fires the context action on "Documents" and finds the dialog tagged "38", then presses its positive button. It waits until the tab shows a DownloadFilesFragment whose statusMessages contain "End Synchronization". Finally it checks that Documents/Reports/Q1 Report.txt exists under MyApp.getLocalStoreDir(). That pins down the confirmation, the hand-off to the download and a file in a nested folder. I still need to check that the test setup really reports a connection without Wi‑Fi, since otherwise the dialog would not appear.